When a stored name or temporary home address is missing at the end of first-steps account initialisation, FinishFirstStepsAccountInitialisation crashes with a ClassCastException. The repository's failure should instead come back to the caller as the use case's Left result, so it can be handled normally.

Right now `execute` casts the results of `getUserNamesAfterLogin()` and `getTemporaryHomeAddress()` straight to `Either.Right`. The comment already admits these casts throw if the repository returns a Left. So any storage failure, or a user who somehow reaches this step without a saved name or home, takes the coroutine down with a crash instead of a `Failure` the UI can react to. The work address and profile picture are already optional and fall back to null via `getOrElse(null)`. That is wrong for name and home, which are required, so the right behaviour is to short-circuit.

I'll keep each result in a local and return it unchanged if it is a Left. That works because the Left side is `Failure`, which matches the return type. Only after that check do I take `.b` from the Right. The fetches stay in their current order, name first. A test should stub each repository call to return a Left and check that the same Left comes back with no exception. It should also check that nothing later in the flow runs, and that the happy path is unchanged.